The menu destinations tests open the questions flow twice. One test goes through `questionsAppNavigator.openWebPage` with a made-up URL, checks that the page loads, and taps the toolbar's close icon. Another test opens the same flow from the booking screen's side menu, where the support and chat entries lead, but it only checks the loaded URL. The close behaviour should be checked on the path users actually take, the side menu's support and chat entries, and the separate navigator-only test should go. The class description should also say that destinations can be reached from the side menu.

Right now `questionsFlowShowsTheWebPageOfItsUrlAndCloses` calls `questionsAppNavigator.openWebPage` with a hard-coded sample URL. It builds `QuestionsFlowActivity` from the started intent and waits for the `WebFragment` in `R.id.questions_container` to load that URL. It then calls `onPageFinished` so the loading indicator goes away, moves the clock for a few frames so the toolbar's close icon is drawn, and clicks the single clickable compose node. Last, it checks that the activity is finishing. `theSideMenusSupportAndChatOpenTheConfiguredSupportPage` reaches the same activity from the side menu against a real `ApiServer`, but it stops after checking the support URL. So the close check only runs on a synthetic route, and the real route never exercises it.

I want to move the close part into the side-menu loop, so that every entry (support and chat) loads the configured page and can also be closed. Once that is in place, the navigator-only test adds nothing, so I will delete it rather than keep two copies of the same frame-pumping sequence. I considered pulling that sequence into a shared helper used by both tests. Removing the redundant test is simpler, and the side-menu path covers what matters.

The tricky part is the choreographer state inside the loop. The side-menu test already pauses `ShadowChoreographer` up front because the spinner would otherwise animate forever. The close sequence unpauses it so the leftover frames can run before clicking. Because the loop runs once per entry, I have to pause it again after `flow.destroy()`. Otherwise the next entry's page would load with frames running freely and the spinner would never let the looper go idle. The outer `finally` still unpauses at the end.

For `onPageFinished` I will pass `shadowOf(page).lastLoadedUrl` rather than a literal, since the URL was just asserted to be the configured support address. I will look up the close node with `composeNodes(flow.get()).single { ... }`. That assumes, as the old test did, that once loading finishes the toolbar's close icon is the only clickable node. If the support page ever adds other clickable compose content, this lookup would need narrowing.

The test should pin down, for each side-menu entry, three things: the configured per-user support URL loads, the close icon is reachable after loading, and clicking it finishes `QuestionsFlowActivity`. I will also update the class KDoc to mention the booking screen's side menu as a way in.